When a planned-output source row changes so that it no longer resolves to an audited cost object, the import logs an error and skips the row. However, the row's previously imported bill then seems to be treated as orphaned and removed, even though its source row still exists. The existing bill should be kept, and only the error reported. Separately, the error message is formatted before localization and shares a resource key with another action, so translation cannot work.

In the loop over source rows, a missing `costObject` makes the code call `context.logErrorMsg` and `continue`. The sca app gets the "audited and unsettled" text and other apps get the "audited" text. Nothing else happens to `idAndEntryId`. `idEntryIdCompleteMap` is probably the set of existing bills still awaiting a match, and whatever is left in it after the loop is likely deleted as stale. Because the skipped row is never taken out of that map, its bill disappears even though the source row is still there. The fix is to call `idEntryIdCompleteMap.remove(idAndEntryId)` before `continue`, which marks the row as present but untouched. I prefer this to deleting or zeroing the bill: the data is unchanged and the user only needs to fix the cost object. I still need to check that a skipped row with no prior bill is handled correctly by the remove.

The messages are built with `String.format` inside `ResManager.loadKDString`, so the lookup key text is already formatted, and every variant reuses `CompletionImportDataConfigAction_4`. I'll localize the template under its own key and format it afterwards. The sibling actions (`PlannedImportDataConfigAction`, `AcaPlannedImportDataForPZConfigAction`) need the same message fix. A test should alter an existing row's qty and point `mftorderentry` at an order with no cost object. It should then assert that the error line `PL-001@1@pom_planorder` is reported and that the bill keeps its old qty of 60.